The child-scanning code in BaseUrlEditBinder is hard to follow. It uses a throwaway loop variable `view2` and a redundant copy `textView2` of the found button. I want it read cleanly, with clear names and no needless copies, and with its behaviour unchanged, so future maintainers can reason about which EditText and button get wired up.

The method walks the direct children of `view`, or an empty iterator if `view` is not a ViewGroup. It stores the last EditText it finds in `ref.element` and the last plain TextView in `textView`. It checks EditText first, because an EditText is also a TextView and would otherwise be taken as the button. After the loop it copies `textView` into `textView2`, null-checks the copy and attaches a `DispatchingClickListener(ref, 19)`. The copy does nothing: `textView` is a local that nothing else reassigns. The name `view2` tells the reader nothing.

I'll rename the loop variable to `child`, drop `textView2`, and null-check and use `textView` directly. I'll keep the existing comments, since they explain the EditText-first ordering and the fact that the listener sees the last EditText. The order of the instanceof checks, the ref holder, and the listener's constructor arguments all stay as they are. No other code depends on these locals.

A test, if one is added, should check the current behaviour. The last EditText child ends up in `ref`, and the click listener goes on the last non-EditText TextView. A view that is not a ViewGroup, or has no TextView child, gets no listener.